Several UI tests (the in-game menu test, the multiplayer test, the one-player menu test) reach into the scoreboard test class for general helpers. They use it to find the screen currently on top, to wait for a given menu screen, and to move a menu's selection to an item. None of these have anything to do with scores. This couples unrelated tests to the scoreboard test, so editing or removing it could break them. These generic screen and menu helpers should live with the shared emulator test harness, so every test uses them from one neutral place.

Today ScoreBoardTest defines three package-level static helpers. shown() returns GameScreen.screenStack.current, or null when the stack is null. menu(index) builds an Emulator.Condition that holds when MenuScreen.screens[index] is non-null and is the shown screen. select(screen, item) presses DOWN or UP, at most 10 times, until that menu's selectedIndex matches the item, then asserts equality. InGameMenuTest calls all three as ScoreBoardTest.shown(), ScoreBoardTest.menu(...) and ScoreBoardTest.select(...), in its atHole condition, in pick, in holeOut's loop and in the setup. MultiplayerTest and OnePlayerMenuTest do the same.

The helpers live in ScoreBoardTest, which uses them itself. They depend on nothing in that test. Everything they touch is either the game's static state, JUnit's assertEquals, or Emulator's own key, DOWN, UP and Condition. Emulator is already the shared harness every test uses, so it is the natural home. I could add a separate utility class, but that adds a third place for test plumbing when Emulator already holds MAIN_MENU, the key constants and the wait loops. I plan to move the three methods into Emulator as Emulator.shown(), Emulator.menu(int) and Emulator.select(int, int), keep their bodies as they are, and delete them from ScoreBoardTest.

Since the helpers leave ScoreBoardTest, its own callers change too. openScores and the round test need to use the Emulator versions. Its until() wrapper is scoreboard-specific and stays. In InGameMenuTest, every ScoreBoardTest.* reference becomes Emulator.*, with no change to the conditions or key sequences. The same goes for MultiplayerTest and OnePlayerMenuTest. Other test files may also call these helpers, and I still need to search for them. select uses assertEquals, so Emulator needs that import. The null guard in shown() and the screens[index] != null check in menu() must carry over, because tests poll these before the screen stack or menu exists.

No new test is needed; this is a pure relocation. The existing suites are what pin it down. The in-game menu test must still reach hole 1, pick menu items and hole out, and the multiplayer and scoreboard tests must still navigate menus exactly as before. If they compile and behave the same, the move preserved behaviour.